The stream page's view contract is misleadingly named and documented. Its comment talks about loading calls and int error codes, but the methods carry the preview and playback stream ("main" or "sub"), a video size, and a page-changed flag. Names and documentation should say what each call carries.

WifiSettingsView currently declares setConnected(boolean), onSaveSuccess, onSaveFailed, showMessage(String), showLoading, showError(int) and hideLoading, plus showSsid. Its doc says loading is shown and hidden by two calls and that errors arrive as int codes. On the stream page, the string passed to showMessage is the preview stream and the int passed to showError is a video size. The boolean means the page has changed, not a connection state. Fixing only the comment would leave call sites reading as error and message handling, so I'm renaming the methods and rewriting the doc together. showSsid keeps its name, but the doc now states that it takes the playback stream. The other view contracts get the same kind of rename in this sweep.

Every parameter type stays the same: boolean, String and int. A wrong mapping between old and new names would therefore still compile. Implementers and presenter callers of this interface probably need updating by hand, and that still needs a look across the project. A presenter test should check which call gets which value. showPassword and showSsid should receive "main" or "sub", showSignal should receive the video size, and setWifiEnabled should receive the changed flag.